The field names on EditFormBinding (clearIcon, inputText, labelText, secondInput, errorText) do not describe the views they hold on the login form. Code using the binding is hard to read. The public fields should carry names that say what each view is for: OK button, customer code, non-member link, password, version text.

EditFormBinding currently exposes five public final views: an ImageView clearIcon, EditText inputText, TextView labelText, EditText secondInput and TextView errorText. The constructor assigns each from a parameter of the same name. Those names describe the shape of each view, not its role. I want the fields to read as buttonOk, editCustomerCode, nonMemberTextLink, editPassword and textVersion. The same kind of role-based renaming is happening in the other binding classes, such as WebPageBinding, TwoIconBinding and RecyclerListBinding.

I rename only the fields and the assignments. I keep the constructor parameters and their order, so subclasses that pass those arguments keep compiling. Each field still takes the same argument, in the same position, as before. Any code that reads the old field names, probably in the login screen and in tests, has to move to the new names, and that still needs a look across the project. A test should check that each new field holds the view passed in the matching constructor position, so for example editPassword is the secondInput argument and textVersion is errorText.